The font picker returns the chosen font under an extra named "country_name". That name is misleading and invites mistakes when someone reads or extends the code. The extra should be named for what it carries, and the formatter screen that consumes the result should keep showing the selected font.

Select_Font hands back its result in two places, the row click and the onClick of a child view. Each one builds an Intent, puts font_type.get(position) under the key "country_name", sets RESULT_OK and finishes. The class comment documents the same key. On the receiving side, Formater's SELECT_FONT branch in its result handling reads "country_name" into st_font and shows it in tv_font. The name probably comes from a list picker that was copied, and it says nothing about fonts.

I'll rename the key to "font_name" in both putExtra calls, in the class comment, and in Formater's getStringExtra call. All of these have to change together, because a mismatch makes st_font come back null. I could pull the key into a shared constant, but a straight rename fixes the naming with the least churn. I still need to search the project for any other caller that launches Select_Font or reads "country_name". A test should pick a font through both click paths and check that tv_font shows that font's name.